The business API crashes with a NullPointerException when it is called before any card reader or OBU link is bound. This happens when a random is generated or, for device type "2", when signed data is requested. It also crashes when a "000000" reply arrives without its "plaindata" object. Callers should get back a random or a normal failure result, never an app crash.

Today the random helper builds its random and then calls CardManager.getTag().setRandom(random) with no check. If no tag has been set, or a card class has cleared it, this throws. On the devType "2" path, the request building reads tag.getSign() three times, once for Log.e, once for the empty check and once for sign_data, and each dereferences a possibly null tag. Android's Log also refuses a null message, so a tag that returns a null sign breaks the logging line too. My plan is to fetch the tag once. The random is still returned when there is no tag, because only the hand-off to the device has nowhere to go. For signing, I read the sign into a local that is null when the tag is null, log it through String.valueOf, and let the existing TextUtils.isEmpty check turn both the no-tag case and the no-sign case into the "签名数据失败" response.

In the success branch of the query reply, optJSONObject("plaindata") returns null when the field is missing, and the next optString then throws an NPE. Switching to getJSONObject makes a missing field throw JSONException instead, which the surrounding code probably already catches and reports as a parse failure. I still need to confirm that handler.

Tests should cover these cases: generating a random with no tag bound returns a value without throwing, a devType "2" call with no tag returns the signing-failure description, and a "000000" reply without plaindata ends in an error result rather than a crash.